The start screen's view model no longer fits the rest of the app. It uses a LiveData type and setter that do not exist, refers to an older editor-navigation type and cipher states, and reads a preference property under an old name. It also keeps private the members that the start activity, its action handler and the editor coroutine reach into. There is no way to open the screen a notification or shortcut names, and nothing signals when the start-up interstitial ends. The start screen should build again, route the launch intent and report startup, update and session events correctly.

Today StartActivityViewModel holds its events in holders built with `w0`, imported straight from androidx.lifecycle, and posts to them with `.k(...)`. Neither name resolves to a real LiveData API. The editor events carry `EditorNavigation<InAppImage>`. Startup and update state are derived by matching `CipherState.Success` and `CipherState.Error`, and `isUpdateRequired` is treated as a boolean. In `init`, `updateManager.observeUpdateFlow()` is collected straight into `eventChannel`, typed as `UpdateEvent`. The first-launch flag reads `preferenceManager.sharedPreferences`. None of this matches what the surrounding code now offers.

The callers make the gap concrete. GoToEditorCoroutine writes `model.baseMutable` directly with a `GoToEditorAction`, but `baseMutable` is private and holds a different type. StartActivityActions posts to `activity.viewModel.proceedEvent`, which the view model does not have at all. The cipher now reports `RenderableContinuation` on success and `ErrorState` on failure, and the message has to come from `ErrorState.throwable`. The update manager reports a status that I compare against `UpdateAvailableStatus`, not a boolean. So the class fails on types, on visibility and on a missing event.

To keep the churn small, I'm aliasing `MutableLiveData as w0`, the same way AllViewModel does in this change, so the field declarations stay as they are. I'm replacing every `.k` with `postValue`. `postValue` is safe from any thread, and GoToEditorCoroutine and the action handler probably run off the main dispatcher. I'm widening `cipher`, `updateManager`, `eventChannel`, `navigationMutable` and `baseMutable` to public instead of adding accessor functions. Outside code already writes these fields directly, and the new update observer helper receives the whole view model, so it needs `eventChannel` and `updateManager`. Accessors would add a second path to the same state for no gain. `eventChannel` becomes a channel of `UiState`, which is what that helper sends, and `navigationMutable` now carries a plain `InAppImage`.

On the missing pieces, I'm adding `proceedEvent` for the interstitial's end and `postSession(destination)` so a notification or shortcut can name the screen to open. I'm also adding an instance `navigateToBase()` that calls the companion version, so callers holding the view model need not pass it in. The first-launch read moves to `preferences`, still with key `app_first_time` and default true.

Edge cases need care. `throwable.message` can be null, so I should check that `Startup.Error` accepts a nullable message. Update state must stay Idle until the cipher has loaded: UpdateAvailable only when the state is a `RenderableContinuation` and the status equals `UpdateAvailableStatus`, and UpToDate for any other status after load. The session-active check in `startSessionWithImage` is unchanged. If both the repository's session URI and session image are set, the image goes to the error event. Otherwise a `GoToEditorAction(false, image)` goes to base, while the sample path in GoToEditorCoroutine sends true. The channel keeps its one-collector semantics, so events still are not replayed.

Tests should use an instant task executor, because `postValue` otherwise defers delivery. They should pin down that startup maps success to `Success(true)`, error to `Error` with the throwable's message, and anything else to Idle. They should cover update state for each pairing of cipher state and status. `startSessionWithImage` should post to error when a session is active and to base with the false flag when not. Both `postSession` and `navigateToBase()` should deliver their destination, "Base" in the latter case, to `session`.